This screen's Wi-Fi code carries a lot of dead weight: fields and locals that are never read, a condition that checks the same two flags twice, copies of parameters that only rename them, return values stored and then ignored, and a fully qualified dialog class where a short name would do. The IDE flags all of it, and the noise makes the scan, connect and dialog logic harder to read and review. The same kind of clutter exists in the neighbouring data-usage screens and the notification service. The goal is tidier code with exactly the same behaviour: same toasts, same dialogs, same Wi-Fi configuration.

This is a pure cleanup, so my rule is that nothing observable may change. Every edit has to remove something that is either never read or that is a plain alias of a value already in scope. The fragment has a second handler field, `mHandler2`, that is never used next to `mHandler`. `onResume` builds an `IntentFilter` it never uses, because the receiver is registered with its own inline filter. The scan receiver fills `scannedList`, `scannedListModel` and `scannedkeyList`, but nothing reads them afterwards. Only `conList` and `wifiList` feed the adapter.

The riskiest item is `scannedkeyList`. It is assigned from `PreferencesManager.getArrayList(AppApplication.scannedkey)`, and dropping the variable also drops that call. I expect it is only a read from preferences. Still, I want to open `getArrayList` and confirm it has no side effects, such as writing defaults or migrating data, before I delete it. The same applies to the click handler's condition `position == 0 && isConnectionStatus() && isConfigurationStatus() && isConnectionStatus() && isConfigurationStatus()`. Collapsing it to a single pair of checks is only safe if those methods are plain getters on `WifiModel`, which they almost certainly are. The branch still shows the same "You all ready connected to this Wi-Fi" toast, and the branches before and after it stay the same.

In `connectWiFi`, `networkSSID` and `networkPass` are just copies of `SSID` and `actualPassword`. Using the parameters directly changes nothing, including when the password is null, because `length()` would throw in both versions and the surrounding try already handles that. The WEP rule has to come out the same: a key of 10, 26 or 58 hex digits is stored bare, and anything else is wrapped in double quotes. The WPA `preSharedKey` keeps its quoting. The booleans from `disconnect`, `enableNetwork` and `reconnect` are never checked, so I call the methods without storing the results, in the same order. In the helper that returns the connected SSID, the temporary `wifiNameB` becomes a direct return of `wifiInfo.getSSID()`.

The dialog change needs care. The code currently spells out `android.app.AlertDialog`. If I shorten it to `AlertDialog`, the simple name must resolve to that same framework class. If the file imports the support-library `AlertDialog` instead, the dialog would change type and possibly look. So I need to check the imports, and if `android.app.AlertDialog` is not what the short name points to, I either add that import or leave the qualified name as it is.

The sibling files get the same treatment. There is an unused `PackageManager pm` in the data-usage fragments and the service, an unused list in the monthly rank task, and split declare-then-assign pairs for intents and pending intents that become single declarations. NetworkBoostActivity reads `TrafficStats` values it never stores. Removing those reads also lets its import go. The byte formatter swaps a `StringBuilder` chain for plain string concatenation that produces the same text.

For verification, the project should compile cleanly, and the unused-variable warnings in these files should be gone. Any test I add should pin down the behaviour that could plausibly drift. For WEP keys, "1A2B3C4D5E" should stay bare, while "secret" and "12345" should come back quoted. For WPA, the pre-shared key should be wrapped in quotes. The already-connected toast should appear for the first row when both flags are true. The boosted-device dialog should still show its title and message. A quick manual pass over the Wi-Fi scan list would also confirm that the connected network is still listed once and that the other results still appear.